Across the codebase, `org.reactivestreams.Subscriber` is imported under the alias `ResultObserver`. That hides the real Reactive Streams type, confuses readers and makes searches for `Subscriber` miss usages. Presenters and helpers should refer to the type by its own name, with no change in behaviour.

Today `CourseActivationPresenter` imports `org.reactivestreams.Subscriber as ResultObserver` and implements `ResultObserver<MedicinePrescriptionModel>`. Many other classes use the same alias. Among them are `FamilySettingsPresenter`, `DoctorAccessPresenter`, `LoggingSubscriber`, `RxPresenter`, `OperationSubscriber` and several inner subscriber classes. The alias reads like a project-specific type, but it is only the standard interface. It also sits next to other aliases such as `DefaultSubscriber as BaseSubscriber`, which adds to the confusion. I want every file to import `Subscriber` directly and to use that name in supertypes, parameters and extension functions like `subscribeForId`.

An alternative would be a project-wide `typealias ResultObserver`. That would keep the indirection and not fix the readability problem, so I am renaming the type at each use. The rename can happen file by file, because each file declares its own alias import. A file that is missed would still compile, because it keeps its own `ResultObserver` import. I still need to check that no file already has another `Subscriber` imported, which would clash. No runtime behaviour changes. A successful build and the existing tests are enough to confirm it.